The switch border in ComposableSwitch is built from an unclear shape reference, q0.f_2.a. Nobody reading the code can tell what shape the two-unit border is meant to have. The code should name the circle shape directly so its intent is clear, and it should match how other files now refer to Compose shapes.

Right now ComposableSwitch builds its modifier with AppUtils.borderWithColor on S0.p_2.a. It uses width 2 and the theme's decorationMedium color, picking AppColors.dark or AppColors.light through ThemeLocals.isDarkTheme. The shape comes from q0.f_2.a, which is an unclear name. In the circle styling code, the same q0.f_2.a is being replaced with CircleShape. In the product label, q0.f_2.b(4) becomes RoundedCornerShape(4). So q0.f_2.a is the circle shape, and I'll use RoundedCornerShapeKt.getCircleShape(), which is the Java-facing accessor for CircleShape.

I'm keeping everything else the same: the width, the color choice, and the R/q(false) pairing around the modifier. I only add the import. A bigger cleanup, such as renaming S0 or AppUtils, is outside this task.

A test or screenshot check should confirm that the switch still draws a round two-unit border in both dark and light themes. Any remaining q0.f_2 references in other files still need a look.